The footer at the end of a user's article list, which shows loading, error or empty states, still takes an item scope whose type name is unclear, and it wires the composer and change flags into each placeholder call by hand. That makes it hard to read and easy to break. It also does not match the other profile content pieces being tidied alongside it. The footer should take the normal lazy-list item scope, read as plain Compose code, and use the shared state placeholder. Which state appears in which situation must not change.

Today `ArticleListFooter` implements a three-argument function over a scope type, `a7.w_2`, whose name tells me nothing. It calls `StatePlaceholder` three times and passes `$composer = composer` and `$changed = 3078` on every call. That hard-coded changed mask builds assumptions about argument stability into the call site, and nothing checks it. The logic itself is sound. While `listTriggerState` is true, loading wins even when items or an error exist. Otherwise loading shows only for a refresh that is still loading with zero items. An error shows only when there are no items, and its message may be null and is passed through. Empty shows only when the item count is zero and refresh is neither loading nor error.

I'll type the footer as `Function3<LazyItemScope, Composer, Int, Unit>` so callers can pass it straight into a lazy list item slot. I'll wrap the body in `runComposable(composer, changed)` so the placeholder calls become ordinary composable calls without hand-threaded flags. The other option is to keep the manual threading and only fix the types. That keeps the fragile `3078` constants, and it would leave this class out of step with `ProfileScaffoldContent`, which moves to the same wrapper and to `RecommendStateContent`, and with `SeriesSectionContent`, which uses the same wrapper. So I'll switch the placeholder to `RecommendStateContent` with the same type, message, retry and `Modifier.fillMaxSize()` arguments.

The retry lambda stays cached through `composer.cache`, keyed on `changedInstance(articleLambdaState)`. That still works because `composer` is still in scope inside the wrapper. I'll keep the branch order exactly as it is, since the trigger flag overriding everything is deliberate. Any place that builds this footer and expects the old scope type probably needs a look so it compiles against `LazyItemScope`.

A test should cover each branch with a fake paging state. With the trigger set and items present, it should show loading. With no trigger, a loading refresh and zero items, it should show loading. An error refresh with zero items should show the error with its message, including when the message is null. An error refresh over existing items should render nothing. A finished load with zero items should show empty. Tapping retry in the error state should call `retry()` on the paging items.